The parameter names in UiFactory's builder methods are inconsistent and misleading, so callers have to read the bodies to learn what each argument does. addSprite takes a "name" that is really a texture path, and its javadoc says so in a confusing way. The Touchable argument is called "enabled" in some methods and "enable" in another. The group is sometimes "gp". The two ints on the sprite and tiled-image builders are called "counter" and "currPos" and say nothing about what they mean. I want names that describe each argument and are the same across all methods, with no change in behaviour.

Right now addSprite(String name, ...) passes name straight to loadTexture, so it is a path, not a name. Its javadoc sets it against addImage, which takes both a name and a separate path. Because the parameter is called "name", the comment has to explain that the name is used as a texture, which is backwards. The Touchable parameter is "enabled" in addSprite and addTiledImage and "enable" in addImage, even though it goes only to setTouchable. addSprite calls the group "gp", while the other methods call it "group".

The ints are the least clear part. In addSprite, "counter" goes to the two-argument StarEffect constructor. In addTiledImage, "currPos" and "counter" go to the five-argument constructor together with the Column and the Group. Judging by how they are passed, the first int is probably the starting frame or position, and the second in the tiled case is probably where it ends. I plan to call them startIndex and endIndex, and to call the single int in addSprite startIndex as well. I should still check StarEffect's constructors to confirm that reading before I commit to the names. If the second int turns out to be a count rather than an end position, endIndex would be the wrong name.

I am changing names only, not signatures. Types and argument order stay exactly as they are, so every caller keeps compiling unchanged. Reordering the parameters or wrapping them in an options object might read better, but that would touch every call site and is more than this task needs. I am also leaving addImage's boxed Boolean and its comment about loading a fresh texture on every call as they are. The javadoc of addSprite gets rewritten so that it says the texture comes from path and, unlike addImage, there is no name.

No other file should need to change, because Java parameter names are not visible to callers. There is nothing new to test. The existing build and any UI smoke checks should show identical behaviour, mainly that the sprites and tiled images still animate from the same start position.